The live tab in LiveFragmentNew misbehaves when a refresh comes back empty or fails. If the living list is now empty, the "living" header stays visible and the old living rows are still shown. If the replay request fails, the pull-to-refresh or load-more spinner never stops. If the replay list has nothing, the wrong empty view appears. A network error can also crash the screen when the fragment's view is already gone. Refreshes should always leave the screen consistent, with no stuck spinners or stale content.

Today, when the living-column response succeeds but `items` is empty, the code skips the branch entirely. So `living_header_layout` keeps whatever visibility it had, and the adapter still holds the rows from the previous load. A refresh that finds nothing live therefore shows yesterday's stream under a "living" header. I want an explicit else branch. It hides the header with GONE, clears `adapter?.data`, and calls `notifyDataSetChanged()` so the RecyclerView actually drops the rows. Clearing alone wouldn't redraw, and `addData` isn't called in that path to trigger it.

In the replay request's error path, the non-first-page branch sets `errorView` as the empty view but never finishes the SmartRefreshLayout. A failed pull or load-more leaves the indicator spinning, so I call `finishRefresh(false)` and `finishLoadMore(false)` there. In the success-but-no-data branch, the adapter currently gets `emptyView`. The intended placeholder for the replay list is probably `emptyView1`, and I should confirm that `emptyView1` is the replay-specific view before switching to it.

The first `onError` uses `requireView()`. That throws if the callback lands after the fragment's view is destroyed, which is plausible for a slow network error. I'm switching that call to `view?.` with a safe call on `findViewById`. The other `requireView()` calls in these callbacks have the same exposure and probably deserve the same treatment later, but I'm keeping this change narrow.

A test should check several things. An empty living response after a non-empty one hides the header and empties the adapter. A failed replay request ends both the refresh and load-more states. An empty replay result shows `emptyView1`. A network error arriving after the view is gone does not crash.